The bazi chart panel no longer builds against the project's current helper classes. It still points at a scoring package, a separate time-formatting class, a field on the calculator, a field on the relation object and a nayin table that have all been moved or renamed. It also parses the current hour from a string that is no longer a string. Until these references are brought up to date, the panel cannot be built. With it go the true-solar-time line, the flanked-branch and 专旺 pattern checks, the relation arrows, the 纳音 text and the current-时辰 selection. Behaviour should stay exactly as it is.

The panel does a lot of computation, but the breakage is in references, not logic. The import for WuXingScoreTable names a scoring package, but the class now lives under score. Both true-solar-time strings go through TimeFormatter.formatTime. The flanked-branch key for the 夹 patterns is built with TimeFormatter.join. The 专旺 check reads BaziCalculator.prosperousBranches. The relation arrow text comes from relation.label. The 纳音 view reads a table through rb.y_2.a0, a name whose meaning is unclear. The 时辰 selection calls Integer.parseInt on AppUtils.getCurrentHour(). Each of these points at something that has moved, been renamed or changed type, so the file fails to compile.

I want to fix each call at its current home rather than restore the old classes. For the time strings, TextFormatter already builds the label through appendLabel, so its appendNumber should finish the line the same way: it appends trueMinute and then "分". join moves to TextFormatter as well, and then the TimeFormatter import can go. The key must still be riPair, a single space, then shiZhi, because the entries in dayPattern are looked up by that exact form. I should check that the TextFormatter join really uses the separator it is given and does nothing else.

For 纳音 I will read com.nlf.calendar.util.LunarUtil.NAYIN directly, using the fully qualified name. The chart already depends on that calendar library for Solar, Lunar and EightChar, so a single source beats keeping a private copy of the table. BaziResultFragment makes the same switch away from its own naYin map. One edge case remains: a 干支 that is missing from the map gives null text. That is the same as what a missing key in the old table would have done.

BaziCalculator.prosperousBranches becomes triadByElement. This one needs care. The comment says the month branch has to be in that element's 旺 list, and a name like triadByElement could mean a 三会 grouping rather than a 旺 list. Before relying on it, I need to confirm that the map has the same keys and the same kind of value as the code reads. Otherwise the 专旺 patterns could quietly start matching or stop matching. relation.target takes the place of relation.label as the arrow text. The startsWith check on the first character still decides the direction, so target must hold the same string label did.

AppUtils.getCurrentHour() probably returns an int now. BaziResultFragment drops the parse in the same way, so I will pass the value straight to getShiChenIndex. Around midnight the mapping has to stay as it was, since the index still depends only on the clock hour. The selection rule, which picks today's lunar month and day or else the first slot, stays as it is.

Tests should pin down the following. For a fixed true solar time, the showTrueTime string must read the same as before, in both places where it is built. For a known pillar, the 纳音 text must match. A chart with a known 夹 pattern must still produce the key with a single space and find its fill branch. A 专旺 case must be decided the same way before and after the field swap. For sample hours, including 23 and 0, clickTime must come out the same.